The task-complete dialog builds its energy and diamond reward lines using locals named p1 and p2. The names say nothing about what they hold, so readers have to trace each one back to its string resource. These locals should have descriptive names, with no change to what the dialog shows.

In the task-complete dialog, each reward line is a SpannableStringBuilder. It holds a grey label followed by an orange "+amount" and is set on tvNewTaskScore or tvNewTaskIntegral. The labels come from getString(R.string.user_energy) and getString(R.string.user_diamond) and are stored in p1 and p2. Those names are opaque, and they make the two nearly identical blocks easy to confuse. I'll rename them energyLabel and diamondLabel, which matches the existing comment describing "the energy label". This follows the same cleanup pattern as the renames in the view models, where entity1 becomes reason and response1 becomes responseBody.

I'm keeping ssb1 and ssb2, the colours, and the call order as they are, so the rendered text is identical. Pulling the two blocks into a helper would also read well, but that is more than a rename. Each local is scoped inside its block, so there is nothing else to update. The only check needed is a build, with no behavioural test.